The code carries small redundancies that static analysis flags and that clutter reading. In the file adapter, one helper stores a decoded bitmap in a local only to return it, and a catch clause uses a fully qualified name for Exception. Tidy both without any change in behaviour.

In FileArrayAdapter, the sampling helper decodes the file with inJustDecodeBounds set to false. It puts the result of BitmapFactory.decodeFile into a local named bitmap and then returns that local at once. The variable adds nothing. Returning the decode call directly reads better and clears the "redundant local variable" warning. Separately, the thumbnail-loading block catches java.lang.Exception by its full name. Exception lives in java.lang, which is always imported, so the prefix is noise. It is also inconsistent with the plain catch(Exception ex) used in the helper just above.

Neither edit changes behaviour. The decode still runs with the same options, and a null result still reaches the caller. The catch still returns null on failure, as its comment describes. The same kind of cleanup is being done in sibling classes, so this file follows the same pattern. No new test is needed beyond the existing thumbnail behaviour.